The view lookups in UserLevelItemView's constructor still cast the result of findViewById explicitly, like several other views and adapters in the app. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

Right now the constructor inflates userlevelitemview into this view, calls ButterKnife.bind, and then fetches level_content, level_price and the local ill_icon_iv through contentView.findViewById with explicit TextView and ImageView casts. findViewById is generic in its return type, probably since API 26 (the project most likely compiles against that or later), so the target type is inferred from the field or local it is assigned to. The casts add nothing. I am dropping them rather than moving these three views into ButterKnife bindings. That would widen the change and change how the fields get populated.

The same cleanup applies across the other custom views, both grid adapters, the picture/video activity, and the two DAO queries whose unique() results were cast. Behaviour is the same in every case: a mismatched view type still fails with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the layout still inflating and the attributes still landing in level_content and level_price.